The conversion task's broadcast and MediaStore code carries noise that makes it harder to read than it needs to be. Every status broadcast (update, completed, error) stores the result of `putExtra` in a fresh local such as `putExtra`, `putExtra2` and so on, as though it were a different intent. The `is_pending` flag is written with explicit `(Integer)` casts. I'd like this tidied so it plainly reads as one intent being reused, with the flag values written as ordinary literals. Runtime behaviour must stay exactly the same: the same actions are broadcast with the same extra, and the pending flag is set and cleared as before.

Today `ConvertTask.run` sends several broadcasts through a single `intent`. Each time, it calls `intent.putExtra("OBJECT", executionService.currentData)` and keeps the return value in a local named `putExtra`, `putExtra2`, `putExtra3` or `putExtra4`. It then calls `setAction` on that local with `TASK_UPDATE`, `TASK_COMPLETED` or `TASK_ERROR` and passes it to `sendBroadcast`. `Intent.putExtra` returns the same instance it was called on, so every one of those locals is just another name for `intent`. The numbered names suggest that separate intents exist, and they do not.

I plan to drop the locals and call `putExtra`, `setAction` and `sendBroadcast` on `intent` directly. I considered chaining the three calls into one expression, since `putExtra` returns the intent. That is still a little cryptic. Three plain statements on the same variable say most clearly that one object is mutated and sent. The object identity, the extra key, the action strings and their order stay exactly as they are.

One edge case needs care because the intent really is shared. The update broadcast goes out mid-task. Later, the completed or error broadcast overwrites both the action and the `OBJECT` extra on the same instance. That already happens today, so the cleanup neither adds nor removes any aliasing. The catch path in the same method does the same thing. It re-puts the extra and sets `TASK_ERROR` on `intent`, even if an update was already sent. I leave the order of those calls alone so receivers see identical intents.

The `is_pending` writes use `(Integer) 1` and `(Integer) 0`. `ContentValues.put` has overloads for `Integer` and several other boxed types but none for a primitive `int`. A bare `int` literal therefore has to be boxed to reach the `Integer` overload. Removing the cast should still resolve to `put(String, Integer)`, and I will confirm it compiles to the same call, not to a `Long` or `Short` variant. The three sites involved are the initial pending flag on Q and later, and the two places that clear it after `update` or after the fallback `insert`.

Nothing else in this method has to change. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` checks stay as they are. The `_data` path fallback for pre-Q devices also stays. The file-descriptor handling around `detachFd` is not touched. Other files may be changing in the same pass, and I should probably check that none of them relies on the removed local names. That seems unlikely, since they are method-local.

Because this is meant to preserve behaviour, a test should pin down what receivers observe. A successful conversion should produce a `TASK_UPDATE` broadcast followed by a `TASK_COMPLETED` broadcast, each carrying the current data under `OBJECT`. A failure, or an exception in the main block, should produce `TASK_ERROR` with the same extra. On Q and later, the output entry should first be written with `is_pending` set to 1 and end with it cleared to 0. A Robolectric-style test that captures broadcasts and records `ContentResolver` updates would cover both of these.